Several test classes each carry their own copy of a small helper that reads the text a TextView shows, by root view or by screen. The copies drift and clutter the tests. The tests should share one text-reading helper from the common test support.

This test class defines two static text helpers. One casts findViewById on a root View to TextView and returns its text. The other takes a MainNewActivity and delegates through the window's decor view. The counts check calls them for tv_high_count, tv_normal_count and tv_low_count. The same helpers are duplicated across other test classes, such as the medication, record and target tests and Community. Since Backend is already the place for what the tests share, I'm adding public static text(View, int) and text(Activity, int) there and statically importing them here.

One edge case is overload resolution. A MainNewActivity argument now binds to the Activity overload, which calls activity.findViewById directly instead of going through the decor view. That should probably find the same views, but it is worth a check. The other test classes need the same import and the same removal, along with any imports that go unused afterwards. The counts assertions should pass unchanged.